Two tests in the second spell-jobs suite are unreliable. In the Uranus domain test, the struck foe gets knocked away, so the spike check has to accept anything within 1.5 blocks and does not really prove a spike landed at its feet. In the sand whirl test, scattered pellets can miss a whole volley and the health check fails at random. Both tests should pass every time and still check something meaningful.

In the Uranus focus test, the foe inside the domain is a 100-health BlackWolf, and nothing stops the strikes' knockback from moving it. The comment admits this: the spike sits where the foe stood when struck, so the test loosens the distance check to 1.5 blocks. That tolerance is vague, and a strong enough shove could push the wolf out of the domain altogether. A wider radius would only hide the problem. I would rather pin the wolf in place by setting the attribute that is probably knockback resistance to 1.0. Then the spike should sit right at its feet, and I can tighten the check to under 0.5 blocks. The 16-tick polling loop stays as it is. The outside wolf's health check at 20 is unaffected.

In the sand whirl test, each pellet lands up to 1.25 blocks off its aim, so one volley after 40 ticks may miss every time. I will keep asserting that pellets exist at that point. Before checking health, I will tick one at a time, up to 100 ticks, until the foe's health falls below 20, and then assert it. The test should still show that the whirl is gone after 180 ticks. The extra ticks come before the final "tick 150", so I need to check that the whirl's lifetime still expires within that timing.